Tapping a slide in the home page's topic banner does nothing useful. The first slide should open its special topic screen, the same way other home entry points such as the message icon and the scan icon open their screens. Without this, users cannot reach topic content from the banner. The home flow test should also cover this navigation so it stays working.

The home flow test already checks that the message and scan icons on the first home fragment launch MessageCenterActivity and ScanActivity, using Home.nextIntent(). The banner is a youth.banner Banner. Its slides are probably bound from the home topic data loaded through the test server, and they have no click handling that starts TopicActivity. The fix in the production code probably belongs in the home topic adapter or in wherever the banner is bound. There, a slide click should build an intent for TopicActivity carrying the topic's identifier. Which extra name TopicActivity expects still needs a look.

For the test, the banner has no stable id I can rely on from the flow test. It also fills asynchronously once the server response arrives. So I walk the decor view tree recursively for a Banner that already has children. I use ShopServerRule.await until one shows up, then call performClick on its first child. This avoids coupling the test to a particular layout id or fragment. It also handles the edge case where the Banner exists but is still empty, because an empty Banner is skipped. The assertion pins down only that the next started intent targets TopicActivity by class name. That matches how the other navigation checks in this test are written.